The song editor's toolbar menu is inflated from the file-list popup, so it shows a "related filename" entry that does not belong in the single-song editor. That entry should be hidden there, as rename and edit-tags already are. Separately, when a song has no cover, the replace-album-art dialog shows a placeholder image. Confirming the dialog must clear the art, not save that placeholder as the album's cover. A stored placeholder would then show everywhere as if it were real art. Both behaviours should be pinned by the song editor's job tests.

SongDetailActivity builds its toolbar menu by inflating R.menu.listitem_file_popup. It then hides action_edittags and action_renamefile and makes action_resettags visible. Nothing touches action_relatedfilename, so the item inherited from the popup stays visible in the editor, where it has no sensible meaning. The simplest fix is one more setVisible(false) call next to the other two. Hiding it keeps the shared menu resource intact for the list popup, which still needs the item. Splitting off a separate menu file would duplicate everything else. In the test, right after the mp3 is opened and its fields are checked, I look up R.id.toolbar as a Toolbar and assert that the item's isVisible is false. That needs the androidx Toolbar import.

For album art, the existing test already covers a song that has embedded art: after the replacement, the MediaStore album art decodes to the embedded picture's width. The uncovered case is evening_tone.flac, which probably has no cover, so the dialog shows the placeholder. The test reuses the activity and albumId variables. It opens that song, clicks action_replacealbumart, presses the AlertDialog's positive button and idles the host. It then resolves the album id with findAlbumIdByPath and tries to open the content://media/external/audio/albumart URI for it. Any stream coming back means the placeholder was stored, so that branch calls fail. FileNotFoundException is the expected outcome. This needs imports for fail and FileNotFoundException.

I still need to look at the replace-art code to confirm it treats the placeholder as "clear" rather than as image data. If it does not, this test will expose that and the fix belongs there. The try-with-resources closes a stream even on the failing path, so no handle leaks.